CoursewareActivity builds its own intent for opening a downloaded courseware file from the .TTS/Courseware folder on the SD card. The logic for picking an intent from a file's extension should live in one shared place, so every screen that opens files behaves the same way.

Right now, when the user picks a courseware item, CoursewareActivity builds a path under the external storage directory, takes the extension after the last dot, and passes both to a getFileIntent call on the activity. The call is inside a try/catch that prints the stack trace. The intent-building method is probably defined in this class, and similar copies may exist in other activities. That invites drift between screens.

The project already has a util package, so I'm calling the helper statically from FileUtil there instead of moving it into a base activity. A TabActivity subclass can't easily share a parent with other activities anyway. The arguments stay as they are, including an odd case: a name with no dot makes lastIndexOf find the dot in ".TTS", so everything after it is passed as the "extension". The existing catch still covers an unresolved intent, because startActivity stays inside the try. I need to confirm FileUtil.getFileIntent exists with a (String, String) signature, and check whether the local method becomes unused. A test should check that known extensions give the expected MIME type and data URI.